In HSAdapter's onCreateViewHolder, each branch creates a view holder, stores it in a throwaway local, and then copies it into holder. This adds noise to a small method. It should assign the holder directly and behave exactly as before.

Right now onCreateViewHolder compares viewType with ITEM_TYPE.ITEM1.ordinal(). For that type it inflates hs_items and builds a SingelRecyclerViewViewHolder. For any other type it inflates add_items and builds a RootRecyclerViewHolder. In both branches the new holder goes into a local variable (singelholder or holder1) and is then copied into holder. Those locals exist only to be copied, so I will assign each constructor result straight to holder. The inflate calls, the branch condition and the return stay as they are.

I could go further and return from inside each branch, which would make the null-initialised holder unnecessary. I am leaving that out so the change stays a narrow cleanup and the method keeps its single return point. Behaviour does not change, so no new test is needed. Any existing check that each view type gets the right holder class should still pass.